When the helper app isn't installed, the install helper screen opens the store page. If the device has no app that can open that page, the screen just hangs or breaks instead of returning a result. Pressing back also gives no proper answer. The caller should always get a clear OK or cancelled result.

Today, when the helper package is missing, the activity sets active to true and passes the store URL to ThemeHelper.openUrl. If nothing on the device handles that URL, the activity is probably left marked active with no store in front. The caller never hears whether the helper arrived. Back presses fall through to the default finish, which probably carries no deliberate result. I want to own the launch here, so I'll start the ACTION_VIEW intent myself inside a try. I only set active after the launch succeeds, and if it throws I finish with RESULT_CANCELED. That also lets me drop the ThemeHelper import from this class.

I'll also override onBackPressed. It finishes with RESULT_OK if isHelperInstalled() already reports the package, and with RESULT_CANCELED otherwise, so a user who installs and then backs out still counts as success. Tests should cover three cases: a device with no store activity returns cancelled right away; back before installing returns cancelled; back after installing returns OK.